When a touch lands outside the central loupe band of the vertical expandable list, its y coordinate is shifted by half the expanding value plus half the gap. That adjustment is written in a needlessly roundabout way. Tidy it so the intent reads directly, without changing touch behaviour.

In the touch-coordinate adjustment, y is compared against expandingTopLevel and expandingBottomLevel, which are computed from getMeasuredHeight() and mLoupeHeight. Above the top level, the code stores y minus mHalfExpandingValue minus mHalfGap in a local float f and then sets y to Math.round(f). Below the bottom level it does the same with addition. In between, it returns false when isActiveItemTouchable() is true. The one-use local f adds nothing. It is computed and consumed on the next line, so I can pass the expression straight to Math.round.

The arithmetic stays the same. Before, the sum was explicitly a float; now it is passed straight to Math.round. Whether rounding or overload choice can shift depends on the types of y and the two half fields, so I still need to check those declarations. If either field is float or y is float, the float expression and rounding are unchanged. No other code references f, so nothing else needs updating. A test should pin down the adjusted y for touches just above the top level, just below the bottom level, and inside the band, where the active-item check should still return false.